The What's New announcement fragment still refers to its container of announcement rows as llAnnouncementItems. The layout's view ID is being renamed, so the fragment has to refer to the new binding name. It should still pad the rows clear of the status and navigation bars and still make the screen visible.

Today the fragment gets the row container as binding.llAnnouncementItems. It does two things with it: it attaches an inset padding listener for system bars on the TOP and BOTTOM edges, and it sets that view's rootView to VISIBLE. The layout ID of this container is probably being renamed along with similar tidying in other generated bindings, so the field is now listLayout. Once the binding is regenerated, the old name will stop compiling. The fix is a straight rename at both call sites, with the inset types, the edges and the visibility behaviour kept exactly as they are.

The nearby comment names llAnnouncementItems, so it needs updating too. It should go on saying that rootView is the topmost view in the hierarchy, not the container itself. I should still search for other uses of the old ID across the XML and Kotlin code. A smoke test should check that the screen becomes visible and that the top and bottom rows stay clear of the bars.